Clean up the earn-gold main fragment. It is cluttered with casts the compiler no longer needs. Every time it opens a sub-page (the invite web page, the activity detail page, the gold mall page), it casts the newly created fragment to BaseSubFragment before handing it to showFragment. Every time it reads an activity from its list adapter, it casts the result to EarnGoldInfo.EarnGoldActivity. These casts add noise and an import that exists only to support them. Remove the clutter so the code reads plainly. The visible behaviour of tapping list items and the mall entry must stay exactly the same.

The fragment currently wraps each BaseUIFragment.newFragment(...) result in a cast to BaseSubFragment before passing it to showFragment. This happens in three places: the invite web view when an activity of type 1 has a URL, the EarnGoldDetailFragment for type 2, and the mall web view. The adapter code also casts getItem(position) to EarnGoldInfo.EarnGoldActivity, once in the ListView's onItemClick and once in the adapter's own getView. The BaseSubFragment import is there only for those three casts. The same pattern appears in sibling fragments such as MyLevelFragment, MyExpValueListFragment and MainWorkbenchFragment, so I am cleaning them up together.

The casts are redundant, probably because the framework's types already line up. I am relying on two things. First, newFragment's return type must be acceptable to showFragment without conversion. Second, the adapter must be a typed BaseListAdapter whose getItem returns the element type. The other fragments also cast getItem on such adapters today, so dropping those casts relies on the same assumption. I should still confirm the adapter's declaration in this fragment before building. If either assumption turns out false, the build will fail rather than produce a runtime error. That makes the compiler my check, and I don't need defensive casts here.

I am not changing any logic. The type checks on activity.type (1 and 2), the empty-URL toasts, the statistics events, and the Bundle contents (title, url, activityId, type) all stay as they are. The RelativeLayout.LayoutParams cast on holder.itemBg is different: it is a genuine downcast that depends on the layout, and the existing comment says so. It stays. Other casts in the file that the hunks do not touch, such as the ViewHolder from getTag, also stay.

Nothing here needs a new unit test, since the generated bytecode is effectively the same. A successful compile is the main evidence. A manual smoke pass should confirm four things. Tapping a type-1 activity still opens the web page with the token-bearing URL. A type-2 activity opens the detail fragment with the right activityId and type. Other types do nothing. The mall entry still opens or shows the "under renovation" toast.